When I add a second used car after adding a first one, the photo grid on the add-car screen already contains the first car's pictures. Those photos can end up submitted with the wrong car. Each time the add-car screen opens, it should start with an empty photo selection showing only the "add picture" tile, so that every car carries only its own photos.

Right now selectPhoto and imageData are static. initMulitiPic only creates them, along with the "add" tile whose getAddPhoto() is non-zero, when both are null. That happens on first use only. Any later SecondCarAddActivity reuses whatever those lists still hold, so the previous car's photos, and probably its add tile, carry over. The lists have to stay static because SelectPicActivity fills selectPhoto directly. Making them instance fields would mean reworking how the picker hands results back. The smaller fix is to reset them every time initMulitiPic runs: build fresh lists and seed the single add tile unconditionally before the adapter is created. I'll also update the field comment, which currently describes sharing across instances as intended.

One edge case needs care. initMulitiPic must run only once, when the screen is set up. If it also ran when coming back from the picker, it would wipe the selection the user just made. I need to check where it is called. Clearing the lists when the screen finishes isn't needed, since the next screen resets them anyway. A test should open the screen, add photos, leave, open it again, and assert that selectPhoto holds exactly one item, the add tile, and that imageData is empty. It should also check that picking photos within one session keeps them.